Several names in the quest code say something other than what they hold. In the side-quest failure path, a local called "scores" actually holds the shared preferences that store the completed-side-quest list. Names should describe their contents, with no change in behaviour, so readers stop being misled.

When a side quest fails, the code fetches `GameActivity.scoreBoard.getPreferences(0)` into a local named `scores`. It reads `completedSideQuests`, strips the giver's class name with and without a leading comma, and writes the list back with `commit` before the giver hears of the failure. Nothing there is a score. The variable is the preferences handle, so I am renaming it to `prefs`. I am not touching the read, the two replacements, the synchronous write, or the later cached `getGiver()` call.

The same `scores` local appears in `SideQuestRegistry`, in both `markCompleted` and the spawn method. It gets the same name there, so one concept has one name across the quest code. This is part of a wider naming cleanup of the giver classes in other files. A test only needs to confirm that failing a side quest still removes that giver from the stored list and lets it be offered again.